Format-catalog state lives in two places: a standalone catalog object and the model's format repository. They can disagree about whether formats are loaded, depending on which accessor a caller uses. There should be one repository that reports loaded state and fetches the catalog consistently.

Today `FormatsRepository` has an `isLoaded` property that is true only once its `groups` are set. A separate `FormatsCatalog` object next to `Pager.canRefresh` has its own `isLoaded()`, based on `Cache.formats` being non-empty, and a `fetchFormats()`. The `Dorderio.Companion` extensions `repository` and `formatsRepository` both return that object. So one caller can see "not loaded" while another sees "loaded". I am moving the catalog behaviour into `FormatsRepository` rather than keeping the object, so the model class is the single source. `isLoaded()` becomes a function that is true when either `groups` is set or `Cache.formats` is non-empty. `fetchFormats()` calls `UtilsKt.fetchFormats` with forced refresh and sends `cmdNotifyFormatsChanged` only when something changed.

`isLoaded` turns from a property into a function, so every property-style caller needs updating. The `repository` extension now points at `Dorderio.formatsRepository`, so I drop the `formatsRepository` extension, which would only duplicate that name. I still need to check that `Event` and `Cache` resolve here. The method name also shadows the imported top-level `fetchFormats`, so I call it through `UtilsKt` to avoid ambiguity. Tests should check that `isLoaded()` is false when both sources are empty and true with only the cache filled or only the groups set. They should also check that the change event is sent only when `changed` is true.